When I edit the bank card that is already my default, the "set as default" option is hidden. Saving can then drop its default status. Editing the default card should keep it as the default, and the default option should show consistently when cards exist.

Right now, when the edited card is not marked "N" for isDefault, the view hides layDefaultParent and leaves setting_default_status as it is. The user cannot see or change that toggle. If it is unchecked, the save probably sends the card as non-default, so editing the current default card quietly removes its default flag. That is the cause. The fix is to check setting_default_status in that same branch. The hidden option then holds the value that keeps the card default. I am leaving the layout hidden, because a visible switch for turning off the only default is not wanted here.

Separately, when cardListSize is non-zero, the view makes layDefaultParent visible directly. I would rather route that through setIsShowDefaultUi(true), so showing the default UI goes through one path. I still need to check what that helper sets besides visibility. A test should cover this: editing a card whose isDefault is not "N" submits it as default, and editing an "N" card still shows the option and respects whatever the user picks.